The cart re-sync task re-adds a reordered product in the background through RxJava, but that call goes through unclear short names (av, kd2.b, e, c) instead of the standard RxJava types and methods. The call should read with the usual RxJava API, keeping its behaviour, so maintainers can tell what it does and which scheduler it runs on.

Right now, after tracking the add-to-cart event, CartSyncTask3 wraps a ReorderProductAction in an `av`, calls `.e(kd2.b)` and then `.c(...)` with a CallbackCompletableObserver whose error and completion callbacks are empty. From the comment and the observer type, `av` is probably a completable built from an action, `e` probably sets subscribeOn, `kd2.b` is probably the io scheduler, and `c` probably subscribes. The same kind of replacement is going on in other files, such as MenuListFragment and HomeViewModel2, which move to ViewModelProvider, MutableLiveData and Schedulers.

I'll use CompletableFromAction directly, since its constructor takes the action just as `av` does, rather than going through a factory method. Then I'll call subscribeOn(Schedulers.io()) and subscribe with the existing observer, and import both. Whether ReorderProductAction fits RxJava's Action interface still needs checking. The empty callbacks stay as they are. A test should confirm the product is re-added off the main thread.